The consent flow relies on an unclear, bundled consent SDK whose callback interfaces have opaque names such as j6.a_2. We want it to run on Google's User Messaging Platform so consent requests, form display and dismissal go through the supported library, making the flow maintainable.

Today ConsentDismissAction implements j6.a_2, an interface whose meaning is unclear. Its single method a() saves the consent type on AdConsentManager and then runs onAccept, so the callback sees the saved state. Now that AdConsentManager moves to UMP's ConsentInformation and ConsentForm, the form's dismissal callback has to implement ConsentForm.OnConsentFormDismissedListener. I am keeping the class and its save-then-run order, and only swapping the interface. The method becomes onConsentFormDismissed(FormError). I am not adding a separate error path here, because onAccept must run whether or not the form reported an error. That matches how requestConsent promises onDone runs in every case.

Edge case: error may be null on a normal dismissal, and I leave it unused, so a null causes no trouble. The sibling classes RunnableWrapper and ConsentCancelAction move to UMP listener types in the same way. ConsentShowAction probably needs the same look. A test should check that dismissal with either a null or non-null FormError saves the consent type before onAccept runs.